When a user picks the home-control device type from the device list while the WiFi remote screen is open, nothing happens. The same choice works from the main screen. It should show the loading dialog, record the device type and start setup, as it does elsewhere.

The device-list adapter handles a tap on the home-control entry by checking the concrete class of its context. For MainActivity it shows a ProgressDialog, sets the new device type, stores the temporary device holder in the icon prefs, and calls executeMethod. There is also a branch for WiFiSamsungCD. Since related code now routes Roku, Chromecast, Android TV and similar devices to WiFiRemote, that activity can host this adapter, but no branch matches it, so the tap does nothing. I'll add a WiFiRemote branch with the same four steps, in the same order, used for MainActivity. It depends on WiFiRemote exposing progress, NewDeviceType, prefs_device_icon and executeMethod, which still needs a look.

A shared interface would avoid the repeated class checks. I'm keeping the existing class-check pattern for now, since the rest of the adapter uses it.

A test should open the adapter from WiFiRemote, select home control, and confirm three things:
- the dialog appears;
- the tmpdeviceholder pref holds the _home_control string;
- executeMethod runs.